PCSearchFragment only works when its host is the flavor-specific MainActivityFlavor. That class is what it casts to when it turns the drawer indicator off and back on. The search screen should work in any activity that has an action-bar navigation drawer, so it is no longer tied to one build flavor's main activity.

Today PCSearchFragment casts getActivity() to MainActivityFlavor in onViewCreated. It calls getDrawerToggle().setDrawerIndicatorEnabled(false) so the home button acts as "up". In onDestroyView it clears the subtitle and re-enables the indicator the same way. The real owner of the toggle is ActionBarNavigationDrawerActivity, and there getDrawerToggle() is protected and final. So the fragment probably reaches it only through the flavor class, which binds it to one concrete activity. I'll cast to ActionBarNavigationDrawerActivity instead and make its getDrawerToggle() public. That is cleaner than adding a pass-through in each flavor, and the method stays final.

The getter's javadoc says the toggle is null until onCreate has run. By onViewCreated the activity should be created, but that ordering needs a look. Any host that is not an ActionBarNavigationDrawerActivity will still throw ClassCastException. Other callers that cast to MainActivityFlavor for the toggle probably need the same change. A test should open the search fragment, check that the indicator is off, then leave and check that it is back on and the subtitle is null.